The listener that clears the saved search history is written against short, unclear names for the shared app state, the Room database, its DAO fields and the prepared delete statement. The surrounding code, including the translate screen and the translation history DAO, now uses the readable app-state and androidx Room names, so this listener no longer lines up with it and is hard to review. It should read and compile against those same names. Behaviour must not change: the same rows get deleted in the same transaction order, and the refresh, the "del" message and the dialog handling stay as they are.

Today onClick takes the database from the static k5.n and gets the DAO from it. If both are present, it casts the DAO to SearchTranslationDao_Impl and acquires the delete-all statement with deleteAllStatement.a(). It then opens a transaction with database.c(), runs statement.a(), marks success with l() and closes with g(). On failure it calls g(), hands the statement back with c(statement) and rethrows. On success it does not hand the statement back. Instead it compares the statement with shared.c and, when they match, clears shared.a_4 itself. After that come SimpleTranslate.refreshHistory and k5.h0(activity, "del"), and finally the dialog is dismissed. If the dialog is null, g.k.b.d_2.j() throws.

The reason for the work is that neighbouring code has moved to the readable names. SimpleTranslate already writes AppState.searchDb and builds the database with Room.databaseBuilder. TranslationDao_Impl now exposes __db and __preparedStmtOfDeleteAllNotes as RoomDatabase and SharedSQLiteStatement, and HistoryClearListener already calls acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This listener should follow the same pattern. SearchTranslationDao_Impl probably needs the same field renames, and I still need to confirm that. I also need to check that AppState.showToast really is what k5.h0 stood for before I switch the call over.

One decision concerns the success path. I could keep the inline check on the shared statement's internal fields. I'd rather call shared.release(statement), because release only frees the lock when the acquired statement is the shared one it holds. That is exactly what the inline check did, and the failure path already hands the statement back this way. I'm keeping the rest of the structure rather than folding it into a try/finally or a DAO-level delete method. That keeps the order matched with HistoryClearListener: acquire, then begin, and on failure end the transaction before release and before the rethrow. Each beginTransaction still meets exactly one endTransaction. The null-dialog branch switches to Intrinsics.throwNpe() followed by throw null, and the comments need updating to the new names.

Tests should check four things. First, clearing a populated search table leaves it empty. Second, the statement is released on success, so a second clear in a row works. Third, when executeUpdateDelete throws, the transaction is ended, the statement is released and the same exception comes out. Fourth, with no database or no DAO nothing is deleted, but the history refresh and the "del" message still happen. A null dialog should still throw only after the refresh and the message.